The download progress button in the wallpaper preview calls the floating action button through single-letter methods like a(...) and b(...). Which one shows, hides or sets progress is unclear. The calls should use the library's readable method names, so the code is understandable and keeps working with the published library.

Right now DownloadTask drives fragment.progressFAB through methods named a and b. In onPreExecute it calls a(false) after turning off indeterminate mode. In onProgressUpdate it calls a(percent, false). In onPostExecute it calls b(false) after releasing the wake lock. From context these are probably show, setProgress and hide, each with the animate flag off. The names give no hint of that, and they probably won't resolve against the library's public API. I map each call to show(false), setProgress(value, false) and hide(false), and keep the arguments, the order, the setMax(100) call and the wake lock handling exactly as they are.

The fragment that owns progressFAB needs the same treatment. That covers the hide in onCreateView, startIndeterminate and stopIndeterminate, the menu's close and isOpened calls, the toggle listener type and the ContextCompat import. Other files may use the same names, so they need a look too. A build check should confirm the FAB appears when a download starts, advances by percent and hides when it ends.